NetworkModuleFactory only offers static builder methods, so the component cannot hold the network-type binding as a provider the way it does other bindings. Its imports also still point at the old packages for ComponentHolder and PermissionUtil, which now live in app.session and app.core. I want the factory to compile against the new locations and to be usable as a provider of NetworkTypeProvider, matching its sibling factories, so the component can wire the binding lazily.

Today the class implements Factory but only exposes statics. One is createNetworkProvider, which takes the holder, a ConnectivityManager, a PermissionUtil and a TelephonyManager and returns a NetworkTypeProvider. The other, createDeduplicationStore, belongs to a second module. Nothing instance-level satisfies Factory. I'll follow the shape already used in ContextServiceFactory, KeyguardSessionFactory and ProviderModule. That means fields for the ComponentHolder and for Providers of the three dependencies, a constructor, a get() that delegates to createNetworkProvider, and a static create that wraps the constructor. The imports move to app.session.ComponentHolder and app.core.PermissionUtil, and javax.inject.Provider is added.

A factory's get() can return only one type, so only the first binding gets the instance form. createDeduplicationStore stays a static entry point that the component calls with its ModuleComponent. I hold Providers rather than resolved instances so the dependencies are fetched at each get(). That keeps scoping decisions, such as wrapping in DoubleCheck, with the component. It also means every get() builds a fresh NetworkTypeProvider unless the component scopes it. The component side still needs a look to confirm it passes the held componentHolder. A test should check three things: get() yields what the static method gives for the same arguments, each provider is queried on every call, and create behaves like the constructor.